When a logged-in user's session has expired, the app shows the toast "登录已失效，请重新登录" and should then open the login screen. If the user leaves the main screen right after that toast, before the login screen opens, no login screen appears. The login screen should still open in that case, so the user is not left in a stale, logged-out state.

In MvpBaseFragment, when the session expires, the fragment posts a Runnable on mCreateView with a 500 ms delay. That Runnable calls the fragment's own startActivity to open Common_LogionActivity. If the user leaves the host activity and the fragment is torn down within those 500 ms, the fragment is probably no longer attached when the Runnable fires. The fragment's startActivity then either does nothing or throws, and the login screen never opens. Starting the activity through mContext instead uses the context the fragment already holds and does not depend on the fragment still being attached. I am choosing this over cancelling the callback in onDestroyView, because cancelling would silently drop the redirect the user needs. I still need to check what mContext is and whether starting from it without NEW_TASK is acceptable when the host is finishing.

The test in MapTest should reproduce that timing. It sets IS_LOGIN to true and stores an expired Cookie, then builds and sets up Common_MainActivity. It waits for the expiry toast, then pauses, stops and destroys the activity. After idling the main looper for 500 ms it asserts that the next started activity recorded on the shadow of main.get() is Common_LogionActivity. That pins down that the delayed redirect still fires after the user has left.